Navigation routes such as "welcome", "activation", "pairing", "scan", "settings" and "history" are typed as raw strings in the nav graph, the start-destination choice and every screen. A typo in any of them compiles but breaks navigation at runtime. Route names should be defined once and shared.

Today ActivationScreen navigates to "pairing" and pops up to "welcome" inclusively once the state becomes ActivationUiState.Success. The same literals appear in LectopaNavHost's composable registrations and its default startDestination, in MainActivity's paired/unpaired choice, and in the Welcome, Pairing, Scan and Settings screens. The NavHost comment already warns that startDestination must match a registered route. Nothing checks that these strings agree, so a misspelled popUpTo target or destination fails only when run. I'm adding a Routes object in com.galtebex.lectopa.ui with WELCOME, ACTIVATION, PAIRING, SCAN, SETTINGS and HISTORY, and replacing every literal with it.

I keep these as plain string constants rather than moving to type-safe serializable routes. That leaves the NavHost builder, the startDestination parameter type and all navigate/popUpTo calls unchanged, so runtime behaviour stays the same. The constant values must equal the current strings exactly. That matters most for MainActivity's start destination and for the inclusive popUpTo targets, which affect the back stack. A test should check that a fresh launch lands on WELCOME and a paired launch on SCAN. It should also check that after activation succeeds, Back from pairing does not return to welcome or activation, and that unpairing from settings leads to pairing with scan removed.